ModeSelectAction no longer builds. Its fields use MutableState2 but the file imports the androidx MutableState. It still implements kotlin's Function0 and holds app.base.Unit.INSTANCE in a kotlin.Unit local. It should compile against the app's own types, like the neighbouring action classes, with no change in behaviour.

Right now ModeSelectAction declares its state field as MutableState2 but imports androidx.compose.runtime.MutableState, so that name does not resolve. It also declares the local in invoke() as kotlin.Unit and assigns app.base.Unit.INSTANCE to it, which is a type mismatch. The class still implements kotlin.jvm.functions.Function0, while sibling classes such as InitStateAction and ClipEditAction now implement app.functions.Action. Those siblings override invoke() under that interface, so I expect Action to declare invoke() as well.

The fix is to import app.compose.MutableState2 and leave the fields alone, because the field types are already what callers pass. I also change the local's type to app.base.Unit rather than switching the value back to kotlin.Unit, since the rest of the code is moving off the kotlin types. The class should implement app.functions.Action.

The mode logic and the LocalProvider import stay untouched, including the case where mode 0 with an Auto wallpaper leaves the state as it is. Whatever constructs this action probably needs a look, to confirm it passes a MutableState2 and expects an Action. A test should check that the class compiles and that each mode still writes the same state as before.